Fragments set up their custom action bar through a base-class accessor whose name, `c0()`, says nothing about what it returns. Every screen repeats the same four setup calls through it, which makes them hard to read and review. The accessor should have a descriptive name everywhere, with no change in behaviour.

In this fragment's setup, the custom `actionbar` view is installed through four separate calls on `c0()`: show the custom view, hide home, clear the background, then set the custom view. The result is clearly an action bar, but nothing in the name says so. Many sibling fragments repeat the same block, and `W(...)` in the setting-name lookups is equally opaque. I want a plain rename to `getActionBar()` on the base fragment, leaving the call order and arguments exactly as they are. Pulling the four lines into a shared helper is tempting. But `GubaAuthorContent` also calls `show()` first, and `StockDetailLayoutEdit` sets the custom view much later than the other three calls, so a helper would force those screens to change. I'm keeping this to a rename.

The base class has to expose the new name, and I still need to check that it doesn't clash with an inherited method of the same signature. Every subclass needs the update, including ones in files I'm not editing by hand, or the build breaks. While I'm there I'm renaming `W` to `hasSetting` in the same sweep. For a test, I'd assert that after `onCreateView` the action bar has display-custom on, display-home off, and our inflated view as its custom view.